When a podcast episode is downloaded while the player is already partway through a different episode, the downloaded episode should not pick up that other episode's playback position. Its saved progress should stay at zero, so it plays from the start rather than from somewhere in the middle.

This test opens episode 2 from the list, downloads it, and checks three things: the URI has a cached copy, the player is Playing, and it sits at index 1 of the expected playlist. The player is idle when the download starts, so any position it records is zero anyway. That means a download that copies the player's current position into the cache entry would still pass. The likely cause is that the cache entry's progress comes from whatever the player holds when the download finishes, not from the episode that was downloaded. I still need to check where that progress is written.

To expose the fault, I set the player's playlist to the module's current playlist before building the episode activity. I then start it with ACTION_PLAY on track index 0 with EXTRA_SEEK_TO of 5000 and idle the main looper. After the download settles, I assert that cache.getProgress(uri) is 0, alongside the existing checks that playback moved to index 1. The per-module download test gets the same setup and assertion, so both paths pin this down.